The suspend-lambda classes such as SetImageContinuation in AddHomeViewModel, and their siblings in other view models, do not type-check cleanly against the Kotlin coroutine base types. They need to build without raw-type or generic mismatch problems, with coroutine behaviour left unchanged.

SetImageContinuation extends SuspendLambda and implements the raw Function2 interface. Its constructor takes a Continuation<? super SetImageContinuation> and passes it straight to super(2, continuation). SuspendLambda's constructor probably expects a Continuation over Object. A wildcard-typed continuation is not assignable to that, so javac either rejects the call or flags it. The raw Function2 also draws rawtypes warnings.

I'll parameterize the interface as Function2<Object, Object, Object>, since invoke receives the scope and continuation untyped anyway. I'll also cast the continuation to Continuation at the super call. I could retype the constructor parameter to Continuation<Object> instead, but that would push the change onto every caller. The cast keeps the public signature stable, and at runtime it is erased, so launching setImage behaves as before. The same pattern exists in ClearGlideCacheContinuation, SaveProofPdfContinuation, the PdfViewer writers and the gallery and profile savers, so they get the identical treatment. A check should confirm the module compiles with lint warnings enabled and that setImage still copies the image from the uri into the file.